Several screen pieces and text helpers in this file are file-private, so the rest of the module cannot use them. The copy-status header elsewhere already appends keptWords to its "Refreshed just now" line, and other screens and tests need the start form, the ready-servers card, the server strip, the not-here note, the autofill row, the keep-status line and the no-place card too. These pieces should be reachable across the module while staying out of any public API. Nothing the user sees should change. Only where the pieces can be used from should change.

Right now StartForm, ReadyServers, ServerStrip, NotHereNote, AutofillRow, keepLine, keptWords, KeptProblem and NoPlaceCard are all declared private. Only code in this one file can call them. That matters because a status row in another file builds its subtitle as "Refreshed just now" + keptWords(model, v). A private top-level function cannot be called across files, so that call only resolves once keptWords is visible module-wide. The other pieces are probably needed the same way, by screens being split apart or by tests that want to exercise them alone. Other files in the package are opening up their own private composables, such as KeyringBanner, ClosedSettings and AboutCard, so this fits that broader effort.

I have two other options. I could move each function next to its caller, or copy the logic over. Moving breaks up groups that belong together: keepLine and keptWords both read keepKeyring and the per-server keep state, and KeptProblem and NoPlaceCard sit with the settings screens they serve. Copying would let the two versions of the "kept" wording drift apart. Making them public would put them in the module's outward surface for no reason. Internal is the smallest widening that solves this, so I'm changing only the visibility modifier and leaving the bodies alone.

This can break in a few places. An internal top-level function shares the package namespace with every file in the package. If another file in the package has its own private function with the same name and parameter types, such as another ServerStrip or keepLine, calls from that file could become ambiguous or resolve differently. I need to search the package for those names before I'm done. Some helpers also stay private, like foundLine, CheckingServers and PasswordOffer. The newly internal ones must not depend on anything that a caller elsewhere would also need to reach. As far as I can see, they take the model and view objects and call into them directly.

Other files need matching edits that belong to the same reshuffle. Status rows now take color, subtitle and extra. Option sheets take close instead of onDismiss. Menu items take go instead of onClick. A few helper calls are renamed. Those files have to compile against the same shared component signatures, so I'll build the whole module, not just this file.

Tests should pin down behaviour that can now be reached directly. keepLine should return "Off. Nothing is kept on your servers" when keepKeyring is false. keptWords should return an empty string when the view has no server id, when keepKeyring is false, or when keepWeak is set. The copy header's "Up to date" subtitle should still read "Refreshed just now" plus whatever keptWords returns, so that call site keeps working across the file boundary.